The step counter's local tally is kept in storage shared by every account, so after switching users one person's steps can be counted against another. Separately, when the server reports fewer steps than the local record, the re-send of the difference also carries the live step count, which inflates the server total. Local tallies should be per user, and each re-send should upload only the missing difference.

Right now getLocalStep and setLocalStep read and write KEY_STEP_LOCAL through getLocalPreferences, which is keyed only by the class name. That store is not tied to Constant.loginName, so the local tally survives a change of login and is compared against the new user's server count. getSharedPreferences already appends Constant.loginName and holds the other per-user values, so I'll move the local tally there and update both doc comments so the temp step is the only thing left in the unscoped store. One consequence: a tally already saved in the old place won't be read any more, and the user will probably start from zero locally. Whether that matters, or whether a one-time migration is wanted, still needs a look.

In the reconcile branch where localStep > serviceStep, I call saveUpdatingStep(localStep - serviceStep) and then updateStep(loadSuccess). updateStep probably folds the live field step into what it sends, which double-counts. Rather than add a parameter to updateStep, I'll save step, set it to 0 for the call, and restore it afterward, so live steps wait for the next regular update. The catch is that if updateStep reads step asynchronously after returning, the restore may race, and I'll need to check that. Tests should confirm that re-sending with local 800 and server 650 sends exactly 150, that the live step count is kept afterward, and that a tally written under one login isn't seen under another.